The map screens' tests need two more helpers in the shared screen-test utilities. One should set the phone's last known GPS fix, because both the position screen and the real-time screen now need it, and the real-time test keeps its own private copy today. The other should redraw a screen's last answer with a car that has no fix placed in front. Without it, nothing can check that a tapped marker still opens the right car when an earlier entry was never drawn.

The shared screen-test utilities already reach into screens by reflection. One example is the address helper, which fills the shadow geocoder behind mSearch. The last-known-fix helper, though, lives only as a private method inside the real-time screen's test. The position test now has to place the phone's own marker before it opens the screen, so I am moving that method here as a package-level static and letting the real-time test import it. The body stays the same: build a GPS_PROVIDER Location and hand it to the shadow LocationManager obtained from RuntimeEnvironment.

The second helper targets the index bug. Both activities catch a JSONException in the overlay loop when an entry cannot be drawn. Unless that entry keeps a null slot in markerList, every later marker shifts down by one. To exercise this I take the screen's realJsonList and replace it with a two-element array: a bare object holding only devId "5" (no coordinates, so drawing it should throw), followed by answer entry i. Then I call LoadOverlay by reflection. After that, marker index 1 must belong to the real car. The helper throws JSONException, so callers have to declare it. The tests should check that tapping the real car's marker shows that car's name. On the position screen, the phone's own marker has to come first and open nothing.